On the goal detail screen, the progress dialog stays referenced after it is dismissed once data or a result comes back. Later checks then treat it as still showing and try to dismiss a stale dialog again. Once a dialog has been dismissed, the fragment should no longer hold on to it.

In GoalDetailFragment, three callback paths end the same way. If `dialog` is non-null and `activity` is non-null, they call `dialog!!.dismiss()`. One of these is `setItems`, and the other two are callbacks whose names need a look. None of them clear the field afterwards. Every later callback therefore sees a non-null `dialog` and calls dismiss again on an object that is already gone. The fragment also keeps a reference to a dialog tied to the old context, and the non-null check stops meaning "a dialog is currently showing."

The smallest fix is to set `dialog = null` right after each dismiss, inside the existing guard. I won't move this into a shared helper, because the three blocks are already identical and a one-line addition keeps the change easy to review. Other places that create or dismiss `dialog`, such as lifecycle teardown, still need checking for the same pattern. A test should trigger two callbacks in a row. It should confirm that dismiss runs only once and that `dialog` is null afterwards.